The NFC and QR enrollment screens identify fragments, bundle arguments and step lists with raw string literals copied from file to file. A typo in one copy would silently show the wrong sheet or drop enrollment data. Each key should be defined once and shared by every screen.

Today NFCScannerFragment reads its enrollment payload with arguments?.getString("FragmentBundleEnrollmentData"). If the caller that builds the bundle spells the key even slightly differently, enrollData comes back null. The comment in onCreate says onNfcDetected then does nothing and the sheet stays in its tap-to-write state, so the mistake shows no error. The same kind of literal is used for the steps-sheet tags, the scanner fragment tag and the provisioning MIME type in EnrollmentUtil. Probably the only thing keeping them in step now is the strings being identical.

I am moving all of these into a shared NfcConstants object in the enrollment package and pointing this fragment at NfcConstants.enrollmentData. The value has to stay exactly the current string, because the code that puts the data into the bundle probably still passes the old literal. That caller needs a look, and it should use the constant as well. The other screens switch to the shared constants in the same change. A test should put data in under the constant, open the fragment, and check that enrollData is read back.